Every animal test class carries its own copies of the same scaffolding: a generic helper that creates an entity and adds it to a level, a loop that advances the server or level by a number of ticks, and code that builds a player at a spot and joins them to the server. Each class also boots the mod through the example start on its own. The copies are starting to drift and make each test longer than it needs to be. I want the river-and-reef animals test, and its siblings, to draw on one shared fixture, with behaviour and assertions unchanged.

Right now RiverReefAnimalsTest boots its server with ExampleStart.boot() and takes the default level from it with method_30002. It defines, among others, these four private helpers. player(x, z) makes a class_3222, places it at height 64 and calls server.join. spawn creates any class_1297 subtype from its class_1299 type, positions it and adds it to the level with method_8649. tick(n) calls server.tick() n times. fill sets a box of block states. BirdsTest and FindersTest each hold their own copy of the same spawn helper, and BirdsTest ticks the level directly through method_18765 instead of ticking the server.

That duplication is the whole problem. Nothing here is broken. It is just the same dozen lines pasted into each test class, with small local differences that could turn into real inconsistencies. So I'm adding one shared helper class, com.caldazo.TestWorld, in the test sources. It will have server(), which wraps ExampleStart.boot(), freshLevel() for tests that want their own class_3218, join(level, x, y, z), a generic spawn(level, type, x, y, z), and two tick overloads, one taking a MinecraftServer and one taking a class_3218. I'm keeping both tick styles because the tests really do differ. This test relies on the whole server ticking, while BirdsTest only steps its private level. Forcing everyone onto one style would change what the tests exercise.

The other way would be an abstract base test class that holds the server and level fields. I'd rather not do that. The tests don't agree on which level they use: this one uses the server's default level, and the others build a fresh one. With static helpers that take the level or server as an argument, each class keeps choosing its own world explicitly, and I avoid an inheritance chain in JUnit classes. For that reason spawn takes a class_1937 rather than a class_3218, so it is not tied to server levels.

In this file, spawn and tick go away completely and every call site passes level or server explicitly. player(x, z) stays as a thin wrapper over TestWorld.join(level, x, 64, z), because it reads well at the call sites and keeps the fixed height of 64. fill and assertSent are specific to this test, so they stay. The class_1297 and class_1299 imports and the ExampleStart import become unused and come out. I still need MinecraftServer, because the server field stays.

There is one edge I have to preserve. join calls server() again rather than taking the server as a parameter, so it calls ExampleStart.boot() a second time. That is only correct if boot hands back the same instance each time, which seems likely given that the tests already call it per instance. I'll check this before relying on it. The piranha, seahorse and moray sequences also count single ticks exactly, for example POUCH_TIME - 1 followed by 1. The server-tick overload has to run exactly n iterations for those to keep passing, and that rules out any off-by-one in the loop.

I'm not adding a new test, since this is only a refactor. The check is that the beaver dam, piranha, catfish, clownfish, moray eel and seahorse assertions all pass unchanged, along with BirdsTest and FindersTest after they move over to the shared fixture.